In the daily task screen, the "切换任务" picker keeps showing the categories from the first time it was opened, even after the category list reloads. Also, when no calendar entry matches today, nothing is selected. The picker should reflect the current list, and some entry should always be selected.

In DailyTaskActivity the picker is created lazily the first time the user opens it, and its items come from categoryList at that moment. Every later open only moves the existing picker to the current selection. setCategory clears categoryList and refills it, but the picker it built earlier survives the reload, so the user picks from an outdated list. The simplest fix is to set picker to null inside setCategory. The next open then rebuilds the picker from the fresh list, and the lazy build path stays as it is. Rebuilding the items on every open would also fix this, but it throws away the reuse that the existing code clearly wants. The comment above the build also needs updating, since it now says the items come from the list "at first open only".

Separately, when currentCalendarIndex is not yet set, the loop looks for today's entry. If nothing matches, the index stays at -1 or below and no entry is marked isSelected. After the loop I fall back to index 0 and mark list[0] as selected. Index 0 exists only if the list is non-empty, which the earlier isEmpty return in setCategory already guarantees in this branch. A test should reload the categories and confirm that the picker shows the new items. It should also confirm that a list with no entry for today selects the first one.